The ad event interface inside AdEvents is called EventType, yet it is really a listener that activities and fragments implement, with the event-kind enum nested inside it. The name misleads readers. It should be named as a listener, and every emitter and subscriber should use that name.

In the interstitial load callback, a failed load removes the cache entry for holder.ad.adCachePosition. It then calls AdEvents.track with AdEvents.EventType.AdEventKind.FAILED, the ad position, the cache position and AdEnums.AdType.INTERSTITIALAD. A successful load stores a CacheEntry stamped with Date().time, tracks LOADED and reports "ad_load_success". The event flow is fine. Only the name is wrong: EventType reads like an enum, but BaseFragment, BaseAdActivity and ConnectReportsActivity implement it for onAdEvent. I'll rename the interface to Listener and keep AdEventKind nested inside it. In this file only the qualifier changes, and track's arguments stay as they are. I'm not adding a typealias for the old name, because that would leave two names in use.

Every reference to the nested enum has to move in the same step. That includes the banner and native listeners and all the onAdEvent overrides. While I edit the when branches in BaseAdActivity and ConnectReportsActivity, I still need to check each branch against the kinds that actually exist. A test should register a fake listener and check that an interstitial failure delivers FAILED and a success delivers LOADED, each time with INTERSTITIALAD and the holder's positions.